The news list adapter and its US/HK subclass are hard to read. Parameters are called `i` and `str` where they stand for an adapter position, a view type or a news type. Some locals carry numeric suffixes such as `seeMoreView3`, `thumbnailView2` and `bottomCutLine2`, and inflated rows are held in a variable named `inflate`. Anyone maintaining or extending these adapters has to work out what each value means from context. The names should say what each value is, and the adapters' behaviour should stay exactly as it is today.

The abstract `NewsListAdapter` shows one news row per item in `newsList`, plus a footer at the position equal to the list size. `getItemViewType` returns `footerViewType` only when the list is non-empty and the position equals its size. `onCreateViewHolder` inflates the footer layout itself and hands every other view type to `createNewsViewHolder`. `onBindViewHolder` sets up the footer when `showFooter` is true and sends `NewsViewHolder`s to `bindNewsViewHolder`. `getNews` returns null for out-of-range indexes. All of this works. The trouble is that every integer parameter is called `i`, so it is unclear whether a given `i` is a position or a view type. In `onCreateViewHolder` and `createNewsViewHolder` it is the view type, and in the others it is a position.

My plan is a rename with no logic change. Position parameters become `position`, and view-type parameters become `viewType`, matching RecyclerView's own terminology. The inflated row variable becomes `itemView`, which is what a ViewHolder calls it. Suffixed locals such as `seeMoreView3`, `thumbnailView2` and `bottomCutLine2` drop their numbers. I could also restructure the branches, for example by hoisting the getter calls so one local serves both branches. That would touch behaviour-adjacent code in a pure-readability pass, so I keep the existing control flow and only rename.

The suffixes can only drop where no same-named local is already in scope. In `onBindViewHolder`, the `else` branch that makes the see-more view INVISIBLE is its own block, so `seeMoreView` can be reused there. In `UsHkNewsAdapter`, `thumbnailView` and `bottomCutLine` are each declared in one branch and again in a sibling branch or after an early `return` block. Because those blocks are scoped separately, Java accepts the same name in each. I need to check this carefully, because a clash would not compile.

Abstract signatures change parameter names only, so `bindNewsViewHolder(NewsViewHolder, int position)` and `createNewsViewHolder(ViewGroup, int viewType)` stay source-compatible. I rename the parameters in `UsHkNewsAdapter`'s overrides too, for consistency. The constructor's `str` becomes `newsType`, assigned through `this.newsType`. Other subclasses of `NewsListAdapter` probably exist and should get a look so they use the same names, but they do not have to change to compile.

Comparisons must read exactly as before. They include `position != this.newsList.size()`, the `position < 0 || position >= size` guard in `getNews`, and `position == getNewsList().size() - 1` for hiding the last divider. Existing tests, if any, should still pass unchanged. Useful checks would pin that `getItemViewType` returns the footer type only at index `size` of a non-empty list, that `getNews` returns null for -1 and for `size`, and that the last news row's divider is INVISIBLE while earlier rows' dividers are VISIBLE.